Every `findViewById` result in the activities is explicitly cast to its view type, such as `(TextView)`, `(AdView)`, `(SeekBar)` or `(RelativeLayout)`. With current SDK levels these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The view lookups should read cleanly and produce no warnings, and behaviour must stay exactly the same.

In `MainClass`, `adView1` and the nine `B_*` buttons in `initializeVariables()` are each assigned from `findViewById` with a leading cast. `FlashlightActivity` and `SeekBarActivity` do the same for their ad views, layouts, `SurfaceView` and `SeekBar`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned, and the cast adds nothing. The fix is to drop the casts where the result goes straight into a typed field. Each of these lookups assigns to a declared field, so inference works without a type witness. That is probably true of every call here, though I still want to check that no call passes its result straight into a method argument or chains off it, because those would need the cast kept.

This relies on compiling against an SDK where `findViewById` is generic. If `compileSdkVersion` were older, the build would fail, so that setting needs a look before I go ahead. At runtime the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout fails the same way it did before. No test of new behaviour is needed. A clean build, plus opening each activity and seeing its views bind, covers it.